The balance-mutation history screen still builds its own row list and passes every item key to the shared history loader, while the loader is being reworked to own its rows and to page by number. The screen should keep showing mutations, narrowed by the "jenis" extra, under the loader's new way of being set up.

Today HistoryMutasiActivity creates an ArrayList of HashMaps, hands it and a MutasiAdapter over it to HistoriLoader together with the kind "mutasi", the id key "idmutasi", the label key "jumlah" and the item keys to copy. It then sets search1 to the jenis and calls muat("0"). HistoriLoader now keeps its own data list. It takes the kind, the id key, the label key, and a flag for whether the loading dialog shows. It no longer takes the adapter, so the list view and adapter are attached afterwards through tampil, and muat takes an int. The old constructor and the string form of muat go away, so this screen has to move like the other history screens.

I make the loader with "mutasi", "idmutasi", "jumlah" and false, since this history screen had no dialog before. I then attach R.id.list with a MutasiAdapter over loader.data and give no row-click handler, because mutations have no tap action. search1 is set before muat(0), which keeps the jenis filter on the first page. A check should confirm that the filter still applies and that the "show more" row appears while the server has more rows.